Several coroutine jobs and views, including the daily selection logging job, contain local variables that are assigned and never read. They capture the suspended marker, the app startup config, a lazy date holder or the background list, and their imports come along with them. This clutter hides what each body really does and earns unused-variable warnings. Clear these dead reads and their now-unused imports out of this job and its sibling classes. Behaviour must stay exactly the same: the same prefs load and the same analytics events fire under the same conditions.

In DailySelectionLogJob.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then reads App.startupConfig into appState and, inside the lastLogged != 0L branch, LazyHolder.lazyValue into dateState. Right after creating the background bundle, and before filling it, it reads BackgroundImageKt.backgrounds into a local. None of these locals is used afterwards. The body never suspends, so the suspended marker is pointless. The real work goes through TimerNotifier, ParrotUtils and BackgroundImageKt.getSelectedBackground(). The same pattern shows up in CollectFiringTimersJob, the save and toggle coroutines, GalsaLiaView, AutoFitTextView and DateTimeDialogFragment, so I am cleaning them together.

I am deleting the dead locals outright rather than wiring them into something or suppressing warnings. Nothing consumes them, and keeping them implies a dependency that doesn't exist. Once they go, the imports of Lazy, LazyHolder, CoroutineSingletons and List become unused here and should go too. The one subtle point is static initialization. Reading App.startupConfig, LazyHolder.lazyValue or TimerController.cache can force those classes to initialize before the next call. Probably TimerNotifier.getDatabase(), ParrotUtils.isSameDay and the rest set up whatever they need themselves, but I still need to look at whether any of them relies on App or LazyHolder already being initialized. BackgroundImageKt is still touched through getSelectedBackground(), so its initialization is unaffected.

A test should confirm the logging rules are unchanged. When the stored "ldailyswefs" value is 0, no event is logged. When it is set and the day differs as required, the "select_content" events fire, with the background bundle carrying the selected background's name and content type "daily_selected_bg". The fragment should also still receive the timer list before paging.